The text size measurer still reaches style resolution and constraint handling through local helper wrappers (`StyleResolver`, `ConstraintsFactory`, `ConstraintsReader`). Neighbouring classes now talk to Compose directly, or through the shared `UiBridges` functions where Java cannot reach a Compose member. Having two ways to do the same thing makes the code harder to follow and keeps the old wrappers in use. This class should resolve its style and build and read packed constraints the same way the rest of the code does, with no change to the line heights it measures or the constraints it returns.

Right now the constructor resolves defaults with `StyleResolver.resolveDefaults(annotatedText, layoutDirection)`. The line-height probe lays out one-line and two-line sample text with constraints from `ConstraintsFactory.createDefault(0, 0, 0, 0, 15)`. The final step reads min and max width and height through `ConstraintsReader` and packs the result with `ConstraintsFactory.create`. These are wrappers around Compose's own API. Other classes, such as `ImeTextUtils` and `AnimatedOffsetNode`, are moving to `UiBridges` calls or direct Compose calls for the same operations. Keeping the wrappers here is the only reason this file still depends on them.

The call with all-zero arguments and a mask of 15 reads as all four parameters defaulted. That matches Compose's `Constraints()` with no arguments: min width 0, max width unbounded, min height 0, max height unbounded. The default-argument form is awkward to call from Java, so I spell it out as `ConstraintsKt.Constraints(0, Constraints.Infinity, 0, Constraints.Infinity)`. I don't pass a synthetic mask. That keeps the probe unbounded in both directions, so the measured `firstLineHeight` and `lineHeightStep` should come out as before.

Reading the packed long is different. Java cannot call the `Constraints` getters on a raw long, so I use the existing `UiBridges.constraintsMinWidth`, `constraintsMaxWidth`, `constraintsMinHeight` and `constraintsMaxHeight` bridges, following `ImeTextUtils`. Repacking can go straight to `ConstraintsKt.Constraints`, because it takes plain ints and returns the packed value. Style resolution becomes `TextStyleKt.resolveDefaults` with the same two arguments.

The logic around these calls stays as it is. A negative rounded height leaves `expectedHeight` at its earlier value. A positive one is capped at the incoming max height, so the new min height never exceeds the max. When no line height is computed, the incoming min height is passed through. Width bounds are copied unchanged. Before removing the wrappers, other callers of `ConstraintsFactory` and `ConstraintsReader` still need a look.

A test should check three things:
- The probe constraints equal Compose's default `Constraints()`.
- For a given input, the returned constraints keep the same width bounds and max height, with the min height clamped to the max.
- The fallback path returns the input unchanged.